The details screen decides which pages to show, with or without the map page depending on whether Google Play services are available. That decision is written out twice: once when the activity is restored from saved state and once when the job finishes loading. The two copies can drift apart. I want both paths to share one definition of this rule, with no change in behaviour.

Today the restore path in DetailsActivity reads the source key, location, job and current item from the bundle. It then sets fragmentNames to source.getDetailsFragmentNames(job) when Maps.getInstance().isGooglePlayServicesAvailable() is true, and to source.getDetailsOverviewFragmentNames() otherwise. The load task's completion does the same thing through a local Maps variable. Each site carries its own comment, and the restore one even says it mirrors the load task. That cross-reference is exactly the kind of coupling that breaks quietly when one side is edited.

I'll pull the ternary into a small private method that returns int[] and reads the job and source fields. Both sites will call it right after the job field is assigned. Field-based is fine here because in both places the job is set just before. Passing them as parameters would add noise without guarding anything real. The comment about Play services moves onto the method. Ordering matters: the method has to run after job is set, or getDetailsFragmentNames gets a stale or null job. A test should check that restored and freshly loaded activities expose the same page list, with services both available and unavailable.